FutureWrapper's decode forwards a future's completion to a Completer by calling into SnapshotList for its executor, and SnapshotList is a catch-all helper with unclear meaning. Completion should instead use a standard, plainly named same-thread executor, matching how the related surface and dispatch code hand off work.

Today decode has two branches, chosen by mode. In case 0 it takes a Scheduler from SnapshotList.scheduler() and passes it to BindingCollector.propagate along with the future and the completer. The default branch wraps the completer in a DiscoveryTask and registers it on the future through addListener, using the same SnapshotList.scheduler(). SnapshotList is also used as the source of an executor in FunctionDispatcher and DispatchRunnable, and its name says nothing about which thread work runs on. Guava's MoreExecutors.directExecutor() states the intent outright: run the callback on whichever thread completes the future. I'll use it in both branches, and the local variable in case 0 becomes a java.util.concurrent.Executor instead of a Scheduler.

Whether SnapshotList.scheduler() really ran inline still needs a look. If it posted elsewhere, callbacks now run on the completing thread, so propagate and DiscoveryTask must stay short and non-blocking. BindingCollector.propagate probably needs to accept a plain Executor. Neither returned label string changes. A test should complete the future and check that the completer fires synchronously on that same thread, in both modes.